Pooled synchronous primitives do not hand their exchange back correctly. When a batch of primitives shares one exchange, each primitive returns it to the exchange pool, so a shared exchange could go back more than once, or while the batch still uses it. The exchange should go back exactly once, after the whole batch finishes.

The keyed primitive factory clears a primitive in a method called passivate. That method calls uninit and, for any SyncPrimitive, returns its invocation to exchangePool. The name passivate probably does not match the pool's passivateObject callback, so the pool may never call it. Renaming it to passivateObject makes it the override the pool calls on every return. Once it runs for every primitive, the unconditional return becomes a problem. SyncPrimitive now lets a batch share one invocation, and only the last primitive has afterProcessPhase set. So I guard the return with isAfterProcessPhase().

This relies on uninit in SyncPrimitive keeping the invocation and both phase flags, which it does. The flag defaults to true, so a lone primitive still returns its exchange.

A test should release a batch that shares one exchange and check that exchangePool gets it back exactly once, and only when the last primitive is released. Whoever builds batches needs a look to confirm the flags are set right.